After applying an order filter and viewing the results, pressing back to the filter page leaves the "Cleared condition" toolbar button hidden, even though conditions are still set. Users cannot reset the filter without re-entering it. Going back once more to the order list causes a second problem. If an order page then changes an order's status, the list's tab counts no longer update, because the results screen took over that notification. Both screens should behave after returning from the results as they did before opening them. A test should cover both cases.

Right now the filter fragment builds its toolbar and adds the left clear button. It then always sets the button INVISIBLE and relies on OrderFilterMainView to make it visible when a bundle exists. That setup runs again when the page shows after back. The view model still holds the conditions, but nothing makes the button visible again, so it stays hidden. The simplest fix is to start the button from the state that already exists: VISIBLE when viewModel.orderFilterUiBundle.value is non-null, otherwise INVISIBLE. OrderFilterMainView can keep updating it on later changes.

The order list problem comes from fragment results. OrderManagementFragment calls setFragmentResultListener for the "OrderInformationFragment" key only in onViewCreated. The filter results screen registers its own listener under the same key. The FragmentManager keeps one listener per key, so the list's listener is replaced. When the user comes back, the list's view is not recreated, and the list never hears order pages again. I move the registration into a small private function, listenToOrderInformation. I call it from onViewCreated, before initTabs, initFlow and loadTabForOrderStatus, as the existing comment requires. I also call it from onHiddenChanged when the fragment becomes visible again.

There are other options. I could give each screen its own result key, but OrderInformationFragment posts under a single tag, and changing that would touch every caller. I could have the results screen clear its listener when it closes, but that still would not restore the list's listener. Letting the list take the key back when it reappears keeps the fix inside the list. One caveat: onHiddenChanged only fires when navigation uses hide and show. That is probably how these pages are stacked. If the list were replaced instead, its view would be rebuilt and onViewCreated would register the listener anyway.

The new test should run the whole path. Open the filter, submit a shop and date filter, and wait for OrderFilterResultFragment to be visible. Press back and wait for the filter fragment again. Assert that text_btn_toolbar_left is VISIBLE. Tap it and wait for the bundle to become null. Press back again until OrderManagementFragment is visible. Then post a fragment result under OrderInformationFragment.TAG with RESULT_STATUS_KEY holding an OrderStatusInformationUiBundle from CONFIRMED to COMPLETED for order A100. That tag is probably the same "OrderInformationFragment" string the list listens for, which I should confirm.

To observe the update, the test counts requests to /v2/orders/state-counts without a bindingShopLocationCodes query parameter. This probably separates the list's own count calls from the filtered ones. The test records that count before posting the result and waits for it to rise. I will also extend the class doc to mention these two behaviours after returning from the results.